In MaidTest, the test where a gun engages a hull gaining on a post that drives away from it builds its whole firing post by hand. It sets up the seat, binds the seat, adds the cannon mount, points the muzzle at the computer, turns the radar on and registers cleanup. All of this duplicates the shared post helper, and the only reason is that this test needs a computer whose radar origin can move. The test should reuse the same setup as the other tests, so the two cannot drift apart and the test stays short and focused on the chase it checks.

Today post(int x, int z) makes a StabilizerControllerBlockEntity at (x, 64, z) and then does the full placement itself. It calls level.setBlockEntity, puts a SEAT two blocks east and binds it, adds a cannon mount binding, sets the muzzle via CannonBallisticsCompat, and turns on the radar, probably with cleanup as well. The chase test, aGunEngagesAHullThatGainsOnAPostDrivingAwayFromIt, needs an anonymous subclass that overrides getRadarOrigin to return a mutable origin[0], because the post is moving. Since post() constructs its own computer, the test can't use it and copies all of that wiring inline, cleanup lambda included.

My fix is to split the helper. post(int x, int z) only builds the plain computer and hands it to a new overload, post(StabilizerControllerBlockEntity computer). That overload takes the position from computer.getBlockPos() and does everything else. The chase test then wraps its anonymous subclass in post(...) and uses what comes back. An alternative would be to pass a radar-origin supplier into post(x, z), but that puts a test-specific concern into the shared helper. Accepting a prebuilt block entity is more general and lets any test override behaviour while still getting the same seat, mount and radar setup.

I need to confirm that the inline copy matches what the shared helper does after the lines it starts with. The seat goes two blocks east and the mount two blocks west, the muzzle sits at Vec3.atCenterOf(at), the radar is set active, and cleanup clears the muzzle, discards SeatEntity, and removes the seat block and the block entity. If the helper differs in any of that, the test's behaviour would change quietly. The test's own assertions stay as they are. Running it afterwards should show the gun still engages the closing hull, and that cleanup still leaves nothing behind for later tests.